The home module's tests each keep their own private copy of the same helpers: one that lets the main looper and request threads settle, and one that reads the visible texts off a screen. The copies have already drifted apart; one folder test's version does not skip hidden views. I want a single shared version that all the home tests use, so they read screens the same way.

In GameBrowseTest, texts(View) builds an ArrayList and walks the tree with a recursive collect. collect stops at null or non-VISIBLE views, records each TextView's text, and descends into ViewGroup children. HomeWelfareTaskTest has the same collect. AggregationFoldersTest's version skips the visibility check, so it also picks up hidden TextViews. Some of the test classes also copy idle(). HomeStart already holds idle() and is the shared starting point for the home tests, so the text walk belongs there too, with the visibility check kept. For the folder test this means hidden text drops out. That test asserts the first entry is "推荐游戏" and that "斗地主" is present, and those asserts still need checking against the stricter walk.

The cleanup in this file is to import texts statically from HomeStart and delete the local texts and collect along with the now-unused ArrayList import. ViewGroup and TextView are probably still used by the remaining lookup helper, but that needs a look. HomeStart and idle() must become public because the advertisement tests live in another package. texts can stay package-private since its users are in the ui package. No new test is needed. The existing assertions on screen text are the check that each test reads the same texts as before.